The online-time report sent from the main tab sends the minutes as a string field named onlineTime together with a loginFrom value. The server now expects an integer onlineMinutes field and nothing else. The client should send that, so online time gets recorded again.

Right now, launching MainTabActivity for the second time reports the configured TimeEveryFiveMin preference ("15") to the fake server. It arrives as the string "15" under onlineTime, alongside loginFrom "2". The logout path does the same and reports "10". The server contract has moved to an integer onlineMinutes, so the client has to parse the preference value and send a number under the new name. Keeping the old string field as well would just leave two sources of truth. loginFrom probably goes away with it, but I still need to confirm whether any other caller needs it.

The tests should pin down the rest of the behaviour as it is. The first launch sends nothing. The second sends exactly integer 15. When judgeFlag is "1", nothing is reported and the flag resets to "0". On logout the session is removed and 10 is recorded. Comparing against Integer values catches any accidental string serialization. The fake server's user map and the request builder elsewhere need matching updates.